On the product detail screen, tapping 加入购物车 while logged out does nothing useful. The shopper gets no login screen, so they cannot go on to add the item. What is wanted is that a logged-out add-to-cart opens the login screen, and that the product detail tests prove this alongside the existing quantity checks.

ProductDetailActivity's handler reacts to several add-cart outcomes. For example, case 35 shows "加入购物车失败". There is no branch for the not-logged-in answer, which the app's handler reports as message code 5, so the shopper is left with nothing. The handler fix is to start LoginActivity on case 5. I want it inside the same switch as the other outcomes rather than a login check before sending the request, because the server's answer is the authority on whether the session is valid.

In the test file, I extend the existing quantity test, which already opens the first product with startApp(false), meaning logged out. That saves another app start. I rename the test to say it also covers adding while logged out asking to log in, and I import LoginActivity. After the quantity checks I click prod_detail_add_cart_btn. The reply comes back asynchronously, so I waitFor until peekNextStartedActivity is non-null. Then I assert that the started component's class name is LoginActivity's. That pins the exact target, not just that some screen opened.